The date patterns "yyyyMMdd" and "yyyyMMddHHmmss" are written out as string literals in several places. Examples are the saved-up date and the saving-time comparison in OtubeActivity, and the watch-time queries and parsing in WatchTimeRepository. They have to match each other exactly, because the stored values are compared against each other. The patterns should be defined once and shared, so the places that use them cannot drift apart.

Right now OtubeActivity writes "yyyyMMdd" inline in two places. The first is where a remainingTime of 0 sets appRepository.allSavedUpDate to today's formatted date. The second is the check that treats a new saving time as unchanged when the previous and new savingTimeDate format to the same day and savingTime is equal. WatchTimeRepository repeats "yyyyMMdd" for getAllOn and "yyyyMMddHHmmss" for dateTimeFormat and parseDateTime. These strings are effectively a storage format. If one copy is edited, the two sides of a day comparison can disagree, or stored datetimes can stop parsing, and parseDateTime quietly turns a parse failure into 0.

I'll use the shared DATE_FORMAT and DATE_TIME_FORMAT constants from com.skplanet.otube.util, where format and formatDate live, and replace the literals in both files. I'm not wrapping the patterns in helper functions like formatToday, because format and formatDate already take a pattern argument. The constant values must stay exactly the current patterns, so behaviour does not change. Other callers should still be checked for leftover literals. A test should check that formatting and parsing a timestamp round-trips through DATE_TIME_FORMAT, and that a known date formats to the form of "20240131".